The horizontal and vertical linear widgets each have their own private copy of the code that chains their RelativeLayout children in index order. The copies are identical except for the layout rules: left alignment and "right of" in one, top alignment and "below" in the other. Any fix to the chaining has to be made twice and can drift. The chaining logic should live in one place, and both widgets should keep laying out exactly as they do now.

Today both HorizontalLinearWidget and VerticalLinearWidget walk indices 0 through mBiggestWidgetIndex. They look up each widget in mWidgetsByIndex and skip any index whose view is missing or is not a child of the given layout. Each remaining view gets the id getId() * 10000 + i. The first view is pinned to the parent edge and its "after" rule is cleared. Every later view has the edge rule cleared and is placed after the previous id. The only difference between the two copies is which pair of rules they use. Both classes extend WidgetGroup, which already holds mWidgetsByIndex and mBiggestWidgetIndex.

I'll add a protected chainChildren method to WidgetGroup that takes the RelativeLayout plus the first and next rules. Passing the rules as ints keeps the behaviour identical, avoids a new enum, and fits how RelativeLayout.addRule is called anyway. Removing a rule still means passing 0, so a view that moves between the first and a later position is cleaned up the same way. Both the add and remove paths in each subclass then call the shared method with their rule pair. The private copies go away, and each subclass's own imports of View and Widget probably need a look. A test should check that, after adding and removing children, the first view in a layout holds only the edge rule and each later view holds only the "after" rule pointing at the previous view. Gaps in the indices and views sitting in another layout should be skipped.